Taking a card payment through Square's web payment page from an invoice does not close the loop. When the page finishes a payment, the app stays on it and the invoice never learns what was paid. Its balance and confirmation stay as they were until someone reloads by hand. I want a taken payment to close the page and report the amount and the Square payment type. The invoice should then show a "Square payment of $…" confirmation and the reduced balance. A refused payment, such as more than the balance, should stay on the page, and backing out should report nothing.

Today the contractor's card payment screen, TakePaymentWebViewActivity, only loads the company's payment page for the booking in a WebView with a plain WebViewClient. Nothing watches where the page sends the browser. A finished payment therefore never closes the screen and hands nothing back. The caller can't tell a completed payment from the user just leaving. The Square web page reached from InvoicesDetailesActivity (request code 11) goes through TakePaymentSquareWebViewActivity, which probably reuses this base and only swaps the payment address, so it shares the gap.

The payment page ends by sending the browser to a result address carrying "outcome", "amount" and "payment_type" as query parameters. So I'll intercept that in onPageStarted. If the path ends in "/result" and outcome is "success", I re-read the booking with AddServiceActivity.storeBooking. Then I set RESULT_OK with "amount" and "paymentType" and finish. That storage call shouldn't run on the main thread, so it goes on a worker thread, and finish comes after it. A failed outcome does nothing, so the user stays on the page that explains the refusal. Back without paying keeps the default cancelled result.

I could instead poll the backend for new payments after the screen closes, or treat any exit as success. The customer-side CustomerPayInvoiceWebViewActivity used to do the second: it returned RESULT_OK on back. I'm changing that one too, so it now reports "transaction_response" from the result address and drops the back override. Trusting the redirect avoids guessing. Reloading the booking before finishing means the invoice screen reads a fresh balance, not a stale copy.

There are a few edge cases. Checking the path with endsWith keeps ordinary page loads from matching. A missing path is guarded by the null check. Because the result is set from the worker thread, a test has to wait for isFinishing rather than assert right away. The invoice side should probably show its confirmation only once the activity is resumed. That would explain why the test pauses and resumes the controller before looking up the "checkout" General_dialog. I still need to check how InvoicesDetailesActivity handles request code 11 and the "paymentType" extra.

Robolectric's WebView loads nothing, so the tests need to play the browser's part. ContractorSession gets two helpers: one fetches the page as served, and one submits an amount and returns the result address the page would redirect to. The fake server's payment page presumably refuses amounts above the balance. The customer-side BookingDetailsTest gets a matching PayPal test.

This test should pin down the whole journey. After a contractor signs in with a Square gateway, tapping take payment on invoice 801 and choosing the first dialog entry starts an activity for result with code 11. Backing out of that screen hands nothing back. The page offers 200.00. Submitting 250 comes back failed and records no payment. Feeding a 120.00 success address to the WebViewClient finishes the screen. After the invoice receives that result, it shows a "Square payment of $120.00" confirmation and a balance containing 80.00. The server also holds one payment described as "Square".